The wallet's share button sends a plain link card to WeChat, built from the invite link with a title and subtitle. It does not send the invite image, with the invite code and a QR of the invite link, that members are meant to pass around. We want the wallet's share to open the same invite dialog as the rest of the app, let the member choose a WeChat chat, and send the invite image there. When WeChat answers, the page should say the share went through. A test should cover this whole path, including that the QR in the sent image scans back to the member's invite link.

Today `MyWalletFragment.getInviteInfoSuccess` builds a `ShareRequestBody` and calls `TposHelper.share` for WeChat. The body's url is `invite_info`, its title is "我的邀请码：" plus the code, and its subtitle is the yield line. On `onShareSuccess` it calls `presenter.finishShareTask()`. So the wallet sends a web-page card, not an image. The invite page already shares an image through its H5 bridge, and `MinePagesTest.theInvitePagesShareCallSharesItsImageToWeChat` checks that the request's `_wxobject_identifier_` ends in `.WXImageObject` and that the scene is 0.

I want the wallet to reuse `ShareImageCreator`, the helper that lays out the invite view with the avatar, the code and the QR, and owns the `InviteDialog`. The fragment creates it on the `fl_share_image` container, and `getInviteInfoSuccess` just shows `shareImageCreator.inviteDialog` over the view. I could keep the `TposHelper` path and attach a bitmap to the body, but that would duplicate the drawing and dialog logic that already exists. The old success callback also called `finishShareTask`. I still need to check whether the creator or `WXEntryActivity` closes the share task, since the fragment will no longer do it.

Two things stop the image from coming out right. First, `ShareImageCreator` only sets `isViewLoadFinish` on some paths. I make its constructor call `loadShareImageInfo()`, and I set the flag once the avatar bitmap is placed, so the image is never drawn before the picture arrives. Second, `ScreenShotUtil` only measures a view when it has no size. Text set after an earlier layout, such as the invite code, would keep stale bounds. The canvas also starts transparent, which hurts the QR. I make it always measure at the screen's width exactly, with unspecified height, lay out, and fill white before drawing. After the measure it still returns null when the width or height is zero.

For the test I first pull the shared setup out of the existing test. `weChatOnTheDevice()` installs a `com.tencent.mm` package signed with `WX_APP_SIGNATURE`, read by reflection, and re-inits `TposHelper`. `toWeChat()` drains started activities until one targets `com.tencent.mm`. The old loop took the first started activity of any kind. Now that a dialog and other pages are involved, I filter by package so a stray intent cannot be taken for the WeChat request.

The new test, `theWalletSharesTheInviteImageToWeChat`, mounts `MyWalletFragment` and waits for `iv_avatar` to get a drawable. It clicks `tv_share`, waits for the popup, and clicks `ll_we_chat`. Then it asserts an image object sent to scene 0. It also checks that `tv_invite_code` reads "我的邀请码：" plus the code from `api.inviteInfo`. It decodes `_wximageobject_imageData` to a bitmap and reads it with zxing's `QRCodeReader`, and the result must equal `invite_info`. Reading the QR only works if pixels are really drawn, so the class needs `@GraphicsMode(NATIVE)`. Otherwise Robolectric's bitmaps stay blank, and the white fill and the relayout in `ScreenShotUtil` could never be shown to matter.

Last, the test covers WeChat's reply. It builds a `SendMessageToWX.Resp` with `ERR_OK` and puts it in a bundle. It starts `WXEntryActivity` with the SDK's message extras: token key, sdk version 0, app package, content "weixin://sendresp", and the checksum computed by the SDK's own `a.a`, whose name is unclear. Then it waits for "分享成功" on the page. This pins down that the answer is routed back and shown, not just that a request left.